The profile step's document upload and the event ticket purchase's upload field each copy a picked document into the cache with their own duplicated code. Both should use one shared behaviour, so the two uploads name and store picked files the same way and stay in step when that changes.

Today `onDocumentPicked` in `ProfileStepUploadDocumentsView` builds a `File` in `context.cacheDir`. It names the file after the uri's last path segment, cut after its final '/', and falls back to `profileStep.key` when that segment is null. It opens the content resolver's input stream, copies it into the file, and puts the path into `viewModel.filePath`. `copyPicked` in `EventTicketPurchaseInfoFieldUploadView` repeats the same three lines, with `model?.getKeyName().orEmpty()` as its fallback. The only real difference is the fallback name.

I'll add a `Context.copyToCache(uri, fallbackName)` extension next to the existing OneSignal helpers in the base extensions file. It returns the `File`, and each caller takes `.path` and passes its own fallback. A shared helper suits this better than having one view call into the other, because these are unrelated views. Behaviour is meant to stay the same. When `openInputStream` returns null, the file is still returned and its path used, as before. The event view's `java.io.File` import goes away. The profile view keeps its `File` import, and whether it still needs it should be checked. A small test could pin down the naming: use the segment after the last '/' when there is one, and the fallback only when the segment is null.